The notification database entity is still named Notification2, a leftover name that no longer says anything useful. It should simply be called Notification across the app, including MainRepository.saveNotification and its other users, so the entity's name matches its role and the table it maps to.

Today MainRepository imports app.db.entity.Notification2, and saveNotification takes one before handing it to travelDao.insertAsync. The entity is being renamed to Notification, so this file only needs its import and the parameter type updated. The insert-then-update-map-entries logic stays as it is. I'm renaming the type outright rather than adding a typealias, because a second name would keep the old one alive. Where a file already uses another Notification, such as the Android notification APIs in NotificationHelper, I import the entity under an alias like DbNotification instead of clashing.

Other users change alongside: AutoOpeningData, NotificationScheduler, the JSON mappers and the OrmLite helper that creates and rebuilds the NOTIFICATION table. The mappers also move to renamed constructor fields such as backendId and itinerary, and createFlightNotification now takes an itinerary id and flight id. Whether that keeps existing NOTIFICATION rows compatible when rebuildNotificationTable copies them back in position order still needs checking. At minimum, a test should save a built notification and read it back.